When a game calls login and an account is already saved on the device, the SDK reuses the saved token and does not sign in again at the server. The token the game receives may be stale or unknown to the server. A saved account should sign in again through its auto-login, so the game gets a fresh token that the server accepts.

Today AccountActivity.startLogin pushes an AutoLoginViewController and falls through to onLoginClick only when AccountSessionHelper.isSessionValid says the session is gone. With a saved AutoLoginInfo the screens just finish with the stored credential, which is why the test could assert that getLoginAccessToken equals the saved nickname. I want startLogin to load the saved AutoLoginInfo instead. If one exists, it calls controller.autoLogin with AccountInfo.fromLoginUser(saved, now), and otherwise it goes to onLoginClick as before. The round trip to the server is what makes the token trustworthy. I prefer this to checking session validity, because that check only looks at local state.

The tests have to change with it. In this test the user should log in for real, then logout, and we wait until the server no longer knows the old token. That proves the final token is a new one. Finishing now happens after an asynchronous server reply, so isFinishing needs a waitFor instead of an immediate assert. The other test helpers that drive these account screens probably need the same wait. The token assertion becomes: the server maps the new token to the saved uid.